FloatSet equality is wrong: two sets holding exactly the same elements compare unequal if they were built through different sequences of insertions and removals. Equality should depend only on contents, so that sets with the same elements are equal regardless of how they were built.

Right now `equals` in FloatSet bails out early when `other.modCount != modCount`. modCount tracks mutation history, not contents, so two sets with identical elements but different add/remove histories are reported unequal. That breaks the equals contract and, probably, any hashCode consistency callers rely on. The early exit is only meant as a cheap size check before the element-by-element comparison, so the fix is to compare the number of live elements instead.

I count live slots by scanning `elements.indices` and reading each slot's byte in `metadata` (index `j shr 3`, shift `(j and 7) shl 3`). A byte below 0x80 marks a full slot; empty and deleted markers have the high bit set, so they are skipped. I put this in a private helper rather than trusting modCount. If the class already keeps a size field, that would be cheaper and worth a look first. A test should build the same contents through different insert/remove sequences and assert the sets are equal, and should also assert that sets of different sizes are unequal.